The area-code picker result is handled by the same copy-pasted launcher in the login, register and reset-password screens. Each copy stores the chosen zone and shows it in the page's code field. I want one shared handling so the three screens can't drift apart when it changes.

Today KbxxRegisterActivity registers its own StartActivityForResult launcher. On RESULT_OK with non-null data, it reads ChooseAreaCodeActivity.EXTRA_CODE, assigns zone, and calls KbxxLoginActivity.showZone on imVBinding.codeTv. ResetLoginPwdActivity and KbxxLoginActivity hold identical blocks. I'll add a static helper in KbxxLoginActivity, next to showZone, that takes the activity and a Consumer for the zone and returns the registered launcher. Each screen then collapses to one line, and the register and reset screens lose their ActivityResultContracts import.

The helper can't use imVBinding, because that belongs to each subclass. So it looks the view up with activity.findViewById(R.id.codeTv). That only works if each layout uses that id, which is probably true given the bindings expose codeTv, but I should check the register and reset layouts. The registration still happens at field initialisation, as before, which is allowed. The result callback runs after the view exists, so the lookup is fine. A test should check that picking a code updates both zone and the displayed "+digits" on each screen, and that a cancelled pick changes neither.